Two packet classes have names that say nothing about what they carry. The item-shop reply is called PointListPacket and exposes its items through getPoints(). The mail-list reply is called VolumePacket. Anyone reading the shop or mail handlers has to guess what these packets hold. The packets should be renamed so that each name says what it contains. The renaming must be done everywhere they are used, including the dispatching broadcaster and the response listeners, with no change in behaviour.

Today the broadcaster has visit, visitB and visitC overloads that take PointListPacket. It also has visit and visitB overloads that take VolumePacket. Each overload loops over this.listeners and forwards the packet to every registered PacketVisitor. ItemShopListener.onShopItems receives a PointListPacket and reads message.getPoints() to check whether a successful result has an item list and to rebuild the shop categories. MailHandler.onMailList receives a VolumePacket. The misleading names are the only issue; the logic is fine. I'm renaming the classes to ShopItemListPacket and MailListPacket, and renaming the accessor to getItems().

A plain rename is better than adding new wrapper classes or leaving aliases behind, because aliases would keep the confusing names in the visitor interface. Every overload has to move together. That means the PacketVisitor interface, this broadcaster's visit/visitB/visitC overrides, ResponseAdapter, the handlers, and probably the packet decoding or factory code that builds these objects. Any of those left behind will fail to compile on an @Override or a missing type. The broadcaster bodies stay untouched, with the same loop and the same forwarding to visit, visitB or visitC. Tests should confirm that a shop reply with result 1 and null items is still ignored, that a mail-list reply still reaches onMailList, and that the broadcaster still forwards each renamed packet to every listener.